The factory case that builds the country URL provider casts its third dependency to the wrapper type `RemoteConfigClient`. The SDK provider now hands out the Firebase SDK's own `FirebaseRemoteConfig` from the "firebase" registry, so this cast no longer matches. The factory should accept the SDK type so dependency resolution works again.

Today case 4 of `DependencyFactory` pulls the preference helper, `Gson`, the remote config, and `RemoteConfigManager` from its providers. It casts the third provider's value to `firebaseconfig.RemoteConfigClient` and passes it along with `solveliaRemoteConfig` toward the country URL provider. The provider that supplies remote config now returns `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Another factory that builds `RemoteConfigManager` is also moving to that type. If I keep the old cast, it probably fails at runtime or the types no longer match. The simplest consistent fix is to cast to `FirebaseRemoteConfig` and swap the import. Wrapping the SDK object back into `RemoteConfigClient` is the alternative, but it would split the codebase across two types.

What consumes this value downstream still needs a look. Whatever the country URL provider or `DependencyFactory2` expects must accept `FirebaseRemoteConfig`, and any remaining `RemoteConfigClient` imports elsewhere should go. A test should resolve case 4 with a `FirebaseRemoteConfig` instance and confirm that construction succeeds without a `ClassCastException`.